The edit-menstrual screen configures its title bar through method names that no longer match the title bar component's current API. It no longer lines up with the other calendar screens and probably won't build. It should set the title and the delete text from string resources, clear the left button background, and open the delete dialog on right-text tap, as before.

Right now this activity chains setTitle and setRightText with string resource ids, calls getLeftView to clear its background, and registers the delete handler through setRightListener. The title bar's method names are apparently being made more explicit across the project. Other activities like GrowthActivity, HospitalActivity and ChouchouAnalysisActivity are moving to setTitleRes, setRightTextRes, setRightTextClickListener and getRightIconButton. So the old calls here probably no longer resolve and need the same translation. Behaviour should stay identical: same two string resources, background nulled on the left button, and showDeleteDialog on the right text.

I'll keep the chained form, because the new setters still seem to return the bar for chaining, as the other screens use them. Resource-id calls map to the *Res variants. The plain setRightText keeps its name only for literal strings, as in FeedBackActivity. I'm assuming getLeftIconButton is the same view getLeftView returned, and I still need to check that. A quick manual check should confirm the title text, the delete label, and that tapping it shows the dialog.